Three tests of a failed save, in CropViewclass, CropActivity and EditActivity, each set up the failure with the same few lines. They put a plain file where an app folder under "Photo Frames" should be. The duplicated setup should live in one shared place, so the tests stay consistent and any change to the trick is made once.

Today each failed-save test builds the path itself: Environment.getExternalStorageDirectory() plus "Photo Frames". It calls mkdirs on that, then createNewFile for a child named "Crop Image" or ".Temp". Because a file now sits where the folder should be, nothing can be written into it. The only difference in code between the three copies is the child name. The shared TestPhotos helper already makes the test photos, so I'll add a small static method there that takes the folder name and throws IOException, just like createNewFile. Each test then calls it in one line, and the explanatory comment moves onto the method.

After that, the Environment import is no longer needed in CropViewclassTest and CropActivityTest, so I'll drop it. EditActivityTest probably still has the same import unused and needs a look. The File import may still be used elsewhere in these tests, so I'll check before touching it. No behaviour changes. The tests should still assert what they asserted before: done and next return nothing and the screen stays open, and share stays on the screen.